The puzzle Board code reads block coordinates through point-style x/y fields and a pixel-flavoured position accessor. PuzzleBlock now exposes its origin as a plain pair and its grid cell as a distinct accessor. Board has to compile against that and keep the same sorting, row grouping and solution recording.

Board currently reads getOrigin().x when ordering a group by column and switches on getOrigin().y to bucket blocks into rows. When recording a solution it passes getPosition() to solution.addMove. The block's API is changing. Its origin is now a pair with first and second instead of a point with x and y. The cell a block sits in is now read through getGridPos rather than getPosition, which probably now refers to screen coordinates. I'm mapping first to the old x (column) and second to the old y (row), so the ordering and row-grouping logic keep exactly the same meaning.

The main risk is mixing up the axes, or handing addMove a pixel position instead of a grid cell. The solution's addMove signature and any other callers of getOrigin or getPosition elsewhere probably need the same update, and I still need to check them. A test should build a board, solve or record it, and assert that the recorded moves carry grid cells. It should also check that the row grouping matches each block's origin row.